The GameField constructor's parameters have generic names like spritesheet, gamecanvas, spritesheet1 and spritesheet2, so callers can't tell which sheet goes where. The stage-loading code also carries leftover locals that are never used. Cleaner names make the level code easier to follow and safer to change, and behaviour must stay exactly the same.

Today the GameField constructor takes four positional arguments whose names say nothing about their role. Only the assignment lines in the body reveal that spritesheet feeds blockSprites, gamecanvas feeds game, and the next two feed rainSprites and hazardSprites. Because three of the four share a type, swapping two sheets at a call site would compile without complaint. I'll name each parameter after the field it fills and assign through this. That puts the meaning in the signature and avoids inventing a second vocabulary.

While I'm in the file, the stage-loading code declares a path string s that the switch never uses, since every case writes out the full "/altaren/png/..." literal. The teardown branch also declares an unused local, levelbg, set to null. Both can go. I'll leave the literals in place and not switch to s, so loading stays identical. The same kind of cleanup is going into GameCanvas, SoundManager, TextBank and Player2. There is no new behaviour to test, so a successful build plus loading each stage is enough.